When signing out, the app uploads any children added locally. The child data is read from the wrong cursor columns, so status, id, name, gender, date of birth, weight, length and colod all end up in the wrong fields. The new-children sync on sign-out should send each child's real values so nothing is lost or garbled when logging out.

The signOut task loops over the new_children cursor and reads it by position. It expects twelve columns: birthplace, domenstruation and dodelivery first, then status, timestamp, id, name, gender, dob, weight, length and colod. The query feeding this cursor probably no longer returns those three leading fields and now starts at status. So every read is shifted by three columns, and the last ones may fall outside the cursor. My fix is to read status from index 0 through colod at index 8, and to set birthplace, domenstruation and dodelivery to empty strings. I am not bringing those three columns back into the query, because the rest of the child code appears to have moved away from them. I still need to look at the query to confirm its exact column order.

One edge case comes from the code that follows. When dob has no slash, it falls back to dodelivery, and an empty dodelivery never contains one. That branch will probably just be skipped now, and I need to check that the upload still sends a sensible dob in that case. A test should sign out with one unsynced child and assert that the uploaded name, gender, dob, weight, length and colod match the stored values.